The calendar bottom sheet is out of step with the camera view model and the shared pixel-conversion helper that the rest of the timeline code now uses. It still refers to the old names for the timeline's calendar and the live-mode flag, and it calls the conversion in an old form. The sheet needs to build against the current code. It should still show the month heading, pick the same highlighted day and scroll to that day just as it does now.

The sheet reads the view model in two places. The month heading is built by passing timelineCalendar.timeInMillis to DateUtil.convertDateToISO. The selected-day lookup checks isLive and compares each day view against timelineCalendar. The view model now calls these calendar and isLiveMode, matching renames elsewhere such as zoomAnchor and snapshotEvents. So I point both uses at the new names. For the heading I pass calendar.time, a Date, instead of the millis. I still need to check that convertDateToISO accepts a Date and formats it the same way. The scroll offset uses an extension-style App.appResources.dimenToPixels with TypedValue.COMPLEX_UNIT_DP. CalendarScrollListener and TimelineFragment already call the top-level dimenToPixels(resources, unit, value) with unit 1, so I switch to that form and use the framework constant COMPLEX_UNIT_DIP.

The index logic stays as it is. Live mode gives -1, no matching day gives -2, and the last day view whose day and year match the timeline calendar wins. The sheet scrolls only when the index is neither sentinel. A test should pin the scroll math to the worked example: index 3 is 256 dp, or 768 px at density 3, and on a 1080 px display the scroll is 228. It should also check that live mode and a date with no matching day leave the scroll alone.